The delete-confirmation listener closes its dialog fragment through an unclear `j0(false, false)` call in three places: on cancel, after a delete attempt, and after deleting audio. It should close the dialog through the fragment's normal, readable dismiss behaviour, so intent is obvious and stays tied to public API.

DeleteItemListener's onClick switches on the clicked option. Case 0 closes the fragment right away. The video path shows a delete_success or failed toast and then closes; on success it first reloads videos via MediaViewModel. The audio path reloads via HomeViewModel and then closes. Every close goes through `fragment.j0(false, false)`. The name gives no meaning, and the two booleans are probably the "allow state loss" and "from on-dismissed" flags of the internal dismiss routine. Calling it directly skips the public contract.

I'm replacing each call with `fragment.dismiss()`. That is probably the same as the `(false, false)` variant, so behaviour should not change. I'm choosing it over dismissAllowingStateLoss because the current flags probably do not allow state loss. I still need to check that the fragment is a DialogFragment subclass whose `dismiss()` is not overridden in some surprising way. A test should confirm that the dialog closes in all three cases: cancel, success and failure. It should also confirm the success paths still reload their lists before the dialog closes.